On the design fee screen, comparing the minimum and maximum fee fails or crashes when the user types a decimal amount or a very large number. The min/max check should work for any valid fee amount, still warning when the minimum exceeds the maximum.

In DesignFeeActivity the check first shows the "input can't be null" alert if either field is empty, and otherwise parses minFee and maxFee with Integer.parseInt. Any decimal like "1500.5" or a value beyond int range throws NumberFormatException, which probably crashes the screen instead of showing fee_alert. Switching to parseLong would only widen the range and still reject decimals, and Double brings rounding doubts for money, so I compare two BigDecimal values with compareTo. compareTo ignores scale, so "100" and "100.00" count as equal and raise no alert, which is the right outcome.

BigDecimal still throws on strings that aren't numbers at all, such as "." or "1.2.3", so I need to check what input the EditTexts allow, for example whether the input type permits decimals. The java.math.BigDecimal import is needed. Tests should cover decimal values, values above the int maximum, equal values in different scales, and min greater than max still showing fee_alert.